QnaInterpretRequestFactory_Factory holds providers for the event bus, API service factory, debug utilities and timezone, but has no way to be constructed with them. The fields can never be assigned, so get() cannot build a QnaInterpretRequestFactory. The factory needs to be constructible with its dependencies so it can be used.

Right now the class declares four Provider fields: busProvider, apiServiceFactoryProvider, debugUtilsProvider and timezoneProvider. Its get() override passes them into provideInstance. Nothing assigns these fields, so they stay null, and get() would hand nulls along or fail. The missing piece is a constructor that takes the four providers and stores them. This matches how the other Dagger-style _Factory classes are usually built, where the component passes providers in once at creation.

I'll add a public constructor whose parameters follow the field order: bus, apiServiceFactory, debugUtils, timezone. I'm not adding setters, because the providers should be fixed for the factory's lifetime. The ordering still needs checking against the call sites and against how provideInstance consumes the values, so the four Provider types don't get swapped. A test should build the factory with stub providers and check that get() produces an instance wired with them.